The invoice heads screen crashes when the server response leaves the company or individual invoice-head list out, or sends it as null. A missing list should count as empty: show the empty layout when both are empty, otherwise show the content with whatever entries exist.

Right now, in InvoicesHeadFragment's data callback, the emptiness check calls isEmpty() on data.companyList and data.individualList through a safe call and then forces the result with !!. A null companyList therefore throws before the branch is even chosen. The else branch also hands both lists to initAdapter with !!. So a response with one list null and the other populated crashes instead of showing the populated one. That goes against the existing comment, which says one non-empty list is enough.

I'll test the lists with isNullOrEmpty() so null and empty are treated alike. Before calling initAdapter I'll replace a null list with a new empty ArrayList. That keeps initAdapter's non-null parameters unchanged and avoids spreading nullability into the adapter code. I still need to confirm initAdapter accepts an ArrayList for those parameters. A test should cover four cases: both lists null, one null and the other empty, one null and the other populated, and both populated. The first two should show ll_empty and the last two pull_view_main, with no crash.